The GameCanvas state constants have names that do not match what the states are for. State 10 is the boss fight but is called a "playing alt" state. States 2, 3, 20 and 21 are misnamed in the same way. Rename them so the state machine reads correctly wherever it is used.

In this class, state 10 runs the boss stage. The state switch calls handleCord and operateBeach, and it checks player lives. The method that clears imageCache slots 41 and 51 switches into this state. Elsewhere the same state drives the boss hit tests and the player's lives bar. Calling it STATE_PLAYING_ALT suggests a second gameplay mode, which misleads anyone reading the switch. So I rename it STATE_BOSS. I also fix its neighbours in GameCanvas: 2 becomes the main menu, 3 the game menu, 20 the last splash, and 21 the menu shown after losing.

This is a pure rename, and the byte values stay the same, so behaviour should not change. Every reference has to move together, or the build breaks. That means this class, GameLevel, GameScreen, and the setState and runSplash paths in GameCanvas. No test can observe a behaviour difference. A compile check and a quick play through a boss stage and a loss should be enough. The comment here saying "state 10" is still accurate.